The chat detail fragment's message list is held in a field named lvManifestoItem, apparently carried over from the manifest item screen. There is also a second field, lvChat, that is declared but never assigned or used. The misleading name and the dead field make the class harder to read. The fragment should end up with one clearly named field for the chat list and no change in behaviour.

Right now ChatDetalheFragment declares two ListView fields. lvManifestoItem is the one that does the work. onCreateView assigns it from R.id.lvChat, gives it the AdapterMensagem, turns on text filtering and scrolls it to the last message. The broadcast receiver uses it again to scroll to the newest entry after appending a Mensagem. The other field, lvChat, is declared but never used. So the list's real identity is already "chat" in the layout id, but the code calls it a manifest item list.

The simplest fix is to keep one field, named lvChat to match the layout id, and drop the other. I could rename the dead lvChat to something else, but keeping a second field has no purpose. Every use needs to move over: the findViewById assignment, setAdapter, setTextFilterEnabled, and both setSelection(adapterMensagem.getCount()-1) calls, including the one in mMessageReceiver. Otherwise it won't compile. The receiver can fire only once the view exists, so it still depends on onCreateView having assigned the field, same as before. This is a pure rename, so nothing new needs testing. A check that the list still opens scrolled to the last message, and still scrolls to new messages as they arrive, would confirm nothing regressed.